In the owners view, the telephone and e-mail columns are both registered under the cell scope id "id_request_filter_date". That id looks like a leftover from a date-filter column and has nothing to do with these columns. The two columns also share one id, so they cannot be told apart or customized on their own. Each column should carry its own fitting cell scope.

Right now the column customizer setup builds two ColumnCustomizerInfo entries, one for telephone at column "1" and one for e-mail at column "2". Both use a plain DefaultCell with DefaultTableCellRenderer, and both pass the string literal "id_request_filter_date" as the scope id. That is probably a copy-paste from elsewhere. Anything that looks up customization by scope would either miss these columns or treat them as one date-filter column. I'll switch each entry to a constant of its own, ID_TELEPHONE_CELLSCOPE and ID_EMAIL_CELLSCOPE. Literals would be shorter, but constants keep the ids in one place next to the other scope ids the view probably declares. The constants are defined in this class, and I need to check that they are actually declared here with distinct values.

Since the scope id is no longer a literal, the second //$NON-NLS-2$ marker goes away and only the one for the "1"/"2" index string stays. The index, cell, renderer and the preferred width of "275" stay the same. A test should confirm that the telephone and e-mail customizers report different scope ids, that neither one is "id_request_filter_date", and that their column indices and widths are unchanged.